Six instrumented job tests (PeopleJobsTest, ReviewJobsTest, OwnClassesJobsTest, CatalogueCreditsJobsTest, QuestionJobsTest and FeedJobsTest) each carry the same private helper. It scrolls a RecyclerView to a position and returns that row. Copies like these drift apart. The tests should share one definition so a fix or timeout change lands everywhere at once.

Each of these test classes defines a private static row(RecyclerView, int). It calls scrollToPosition, then asserts through AppHost.waitFor that findViewHolderForAdapterPosition becomes non-null within 5000 ms, with the message "row " plus the position. Then it returns the holder's itemView. The bodies are identical, so any change to the wait or the failure message has to be made six times.

AppHost already holds the shared waitFor and the backend start and stop helpers, so it is the natural home. I'll add a public static row there with the same body. It uses org.junit.Assert.assertTrue fully qualified, and AppHost needs the RecyclerView import. Each test then statically imports AppHost.row and drops its local copy. Call sites stay unchanged because the signature is the same. The View, RecyclerView and assertTrue imports in the tests probably become unused in some files; I should check before pruning. The timeout and message must stay exactly as they are, so existing assertions behave as before.